Screens building lists, cards, links and box-aligned labels have to pick raw type-scale tokens themselves, so the same kind of text ends up styled differently. The design system should offer named styles for plain body text, link text and body text aligned to its box.

DlsTextStyles already has bodyLargeStyle and bodyLargeBoldStyle, which take a colour and a TextAlign. Callers choose between them directly, so nothing records which token means running text and which means a link. I plan to add thin entry points that delegate to those two instead of building new TextStyle instances. That way they always follow the body-large tokens, and a later change to the type scale reaches them automatically. The link variant returns the bold body style and leaves the underline to callers, as its doc says. For labels whose alignment follows their container, alignment goes first and has no default, so callers must state it. Colour keeps the AppTheme.getDefaultColor() default.

The alignment parameter on the two simpler functions is called colorRole. That name is unclear for a TextAlign, and callers using named arguments could be misled, so it is worth a second look. Tests should check that each new style equals its base style for the same colour and alignment, and that the default alignment is TextAlign.Start. They should also confirm the link style is bold and carries no underline decoration.